The tutor-facing fragments, including the concerns list, build their network requests and receive their callbacks through Volley types and methods with unclear names: listener interfaces such as `n.a_2`/`n.b_2`, a request class `a.a_2`, and calls like `a(false)`, `a(params)`, `recyclerView.a(...)` and `adapter.f()`. Nobody can tell from reading them what they do, so reviewing or changing timeout, caching or list behaviour is guesswork. The calls should use readable, descriptive Volley and RecyclerView names. Request setup, retries and list rendering must behave exactly as they do today.

Today `ConcernsFragment` implements two interfaces named only `com.android.volley.n.a_2` and `com.android.volley.n.b_2`. It passes itself as both listeners to a request of type `com.android.volley.a.a_2<PendingConcerns>`. It then calls an overloaded `a` three times: with `false`, with the params map, and with a `DefaultRetryPolicy` of 30000 ms, 1 retry and the default backoff. When the result comes back, it calls `recyclerView.a(...)` twice and `adapter.f()`. Each name only makes sense if you know what overload resolution picks. That is why these call sites are hard to review.

The overloads map directly onto familiar operations. The boolean is the should-cache flag, so it becomes `setShouldCache(false)`. The map is the POST body, so it becomes `setParams`. The policy becomes `setRetryPolicy`. On the view, the decoration call becomes `addItemDecoration`, the touch listener becomes `addOnItemTouchListener`, and `f()` becomes `notifyDataSetChanged`. The two interfaces become `Response.ErrorListener` and `Response.Listener`, and the request becomes a Gson-backed request class under `com.android.volley.json`. I'm renaming rather than rewriting the fragments around a new networking helper. A rename keeps the constructor argument order (method, url, listener, error listener, request code, response class) and keeps the per-request-code routing in the shared callbacks. The risk stays low, and the change is easy to apply identically across the other fragments.

The same pattern appears in `QueriesFragment`, `QueriesAcceptedFragment` and `AttendanceDetailsFragment`, plus probably more. Each needs the import and the same renames, with its retry counts left as they are: 1 in the concerns and accepted-queries screens, 3 in the queries and attendance screens. I still need to confirm that the request class's constructor and setters match this signature. `Response.Listener` is implemented raw, so the success callback probably keeps taking `Object` and casting by request code. That is worth checking so the override still compiles. The comment about divider and touch listener stacking up on every reload describes existing behaviour. This rename does not address it, and it should be fixed separately.

A test should pin down the built request: POST to the concern endpoint, caching off, params containing the `ConcernList` task key, and a retry policy with a 30000 ms timeout and one retry. It should also check that the fragment is registered as both listeners. On the UI side, delivering a `PendingConcerns` response should set the adapter, dismiss loading, and open `ConcernDetailActivity` on item click, just as before.